Test code reaches the app's dependency graph through several helpers: ShellTests.graph(), JobHelp.graph() and MyNewsKit.graph. They all point at the same started application, but each test suite picks its own way in. The tests should reach the graph one way, through AppStart, which they already use for starting and waiting. That way there is one place to maintain and new tests are easier to write.

Right now the ads-segments repository test pulls adsSegmentsRepositoryProvider and adRepositoryProvider from ShellTests.graph(). It also uses AppStart.waitFor for the asynchronous ad answer. So one short test needs two helper objects for what is really one concern, the running app. Other suites do the same with JobHelp.graph() or MyNewsKit.graph, and some also call ShellTests.resetWorkManager(). Since AppStart already owns app startup, I am putting the graph accessor there and pointing every caller at AppStart.graph(). I am not making the other helpers forward to it. Forwarders would keep the duplicate entry points alive, and tests would keep drifting between them. In this file, that means swapping both graph lookups and dropping the ShellTests import. The assertions on the prefs segments and on the ad server's empty answer stay as they are.

Other call sites need the same swap: the force-update, notification, cache-clean worker, widget, login and settings tests, plus the MyNewsKit users. In the worker and widget tests I am also dropping the explicit resetWorkManager calls. I still need to confirm that AppStart's startup leaves WorkManager in a usable state for those tests. Whether ShellTests can then go away entirely depends on any remaining users, which I have to check. The tests themselves are the pin. Each should resolve the same providers as before, and this one should still see the computed segments stored and get no ad back.